The video player screen compares ExoPlayer state, transition reasons and repeat mode against bare integers such as 4, 1, 3 and 0. Comments currently explain what each number means. This is brittle and hard to review. A reader has to trust the comments, and nothing ties the numbers to the library's meaning. The logic should read in terms of the player's own named values, with comments that describe intent rather than decode numbers. Behaviour must stay exactly the same: end-of-playlist hand-off, which transitions get logged, and repeat being off. While in there, drop a redundant cast on the progress indicator lookup.

Today VideoPlayerActivity has an onPlaybackStateChanged listener that checks for playbackState == 4 to detect the end of the playlist. There it clears media items and releases the player before moving on. The media-item transition callback logs "Started viewing" only when reason is 1 or 3, which the comment identifies as automatic advance and playlist change. Seeks (2) and repeats (0) are deliberately skipped. Setup calls setRepeatMode(0) so the playlist can actually reach the ended state. Each of these relies on a comment to map the literal to its meaning. If the comment and the number drift apart, nothing catches it.

The fix is to use the constants Player already exposes: Player.STATE_ENDED, Player.MEDIA_ITEM_TRANSITION_REASON_AUTO, Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED and Player.REPEAT_MODE_OFF. I'll rewrite the comments to say why each condition exists instead of translating numbers. I am not considering defining local constants in this class. That would just restate the library's values and could still drift. The library constants are the source of truth. Player is probably already imported, since the listener is a Player.Listener. I still need to check the imports compile against the Player class in use. Separately, the cast on findViewById for progressWheel is unnecessary with the generic findViewById, so I'll drop it. The field type already carries CircularProgressIndicator.

Edge cases are unchanged. The null check on mediaItem still guards against the cleared playlist. The order of clearMediaItems, release and finish stays as it is. No other files need to change. For verification, a test or manual check should confirm three things. First, reaching the end of the last item still triggers the hand-off to ConcludedActivity. Second, the first item and each automatic advance produce exactly one log message. Third, seeking within or between items produces none.